Screen code that uses the main screen binding has no way to reach the nine menu cards, the settings header, the floating ads image or the scroll view through the abstract binding. It needs to, so it can configure them without caring which concrete binding is in use.

MainScreenBinding2 is an abstract ViewDataBinding. It holds fields for menuItem1 through menuItem9, header, adsImage and scrollView, and it exposes setViewModel. Callers that only hold the abstract type have no clean way to get at these child bindings and views. They either touch the fields directly or cast to a concrete class. The fix is plain public accessors with names that describe the role rather than the field: getFirstItem through getNinthItem, getSelectionItem for the SettingsBinding header, getIvFloatingAds, and getTouchArea for the ScrollView. Accessors let the field layout stay an internal detail, which matters because the constructor already orders its arguments differently from the fields.

Each accessor just returns its field. A null field therefore comes back as null, and callers should probably still guard against that. Call sites in the other screen code need updating to use these accessors. A test should check that each getter returns the exact object passed to the constructor for its slot, with particular care around header and items 6 to 9, since the argument order is easy to mix up there.